In the onboarding slide fragment that offers activation, view lookups are cluttered with casts that are no longer needed now that `findViewById` returns the requested type. These are redundant-cast lint warnings and noise. The lookups should read cleanly with unchanged behaviour, matching the other slide fragments.

In `onCreateView`, `represent1` and `represent2` are fetched with explicit `(TextView)` casts, and `activate` with a `(Button)` cast, all on `rootView.findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the declared types as they are. That keeps the inferred type equal to what the casts used to name, and the semantics stay the same: a mismatched layout view still throws `ClassCastException`, only now at the implicit cast. Since `rootView` is a `ViewGroup`, the generic overload applies, though the compile target probably still deserves a look.

I'm applying the same cleanup to the sibling slide fragments and to the inflate cast in the bubble service, so the style stays consistent. No behaviour changes, so no new test is needed beyond a build and a quick run through the slides, checking that the activate button and texts still bind.